Text fields currently have no decoration box, so there is nothing to draw the container behind the field and place a label above the editable text. Text fields should show their container with the optional label and the input stacked on top of it, with consistent padding. This way text fields look like the rest of the UI.

Right now ComposeDefaults ends with a method that forwards colors and content padding, falling back to defaults through the 0x4000 and 0x8000 bits. There is no entry point that actually lays out a text field's decoration. I want a final method, drawTextField, that takes the field's parameters: value, innerTextField, enabled, singleLine, transformation, interactions, isError, label, padding, placeholder, container, composer and the changed and defaults masks.

It opens a box node with a top-start BoxMeasurePolicy and invokes the container first, so the container paints behind everything else. Inside that box goes a column padded 16/8/16/8 with 4-dp spacing. The label goes in first, only when it is non-null, and the inner field goes after it.

For now I leave placeholder, isError, enabled and the padding argument unused. Reading them would mean threading colors and state through, which this layout does not need. A test should check the order of composition: the container, then the label (skipped when it is null), then the inner field. It should also check that the 16/8 padding is applied.